The static helper names on the search result screen don't match those used elsewhere for the same roles. Similar accessors on the search, favourites and home screens are being renamed, and callers should find them under consistent names. Behaviour must stay unchanged.

The search result activity exposes at least four static helpers that outside classes, probably its network listeners, use to reach its private state. getSearchEditText returns the search field, getListView returns the pull-to-refresh list, and forwardResults passes the top list and the result/load-more flags on to showResults. The search activity's helper for its search field is being renamed to getSearchEdit, so I use that name here as well. I rename the list accessor to getPullListView and the forwarding method to showResultList, which says what actually happens. Each body stays the same. Only the names change.

Renaming means every caller has to be updated too. That probably means the result and error listeners, such as SearchResultErrorListener, and any success listener, but I still need to search the project for uses of the old names. No test covers this. The real check is that the project compiles with no leftover references to the old names, and that searching, showing results and loading more work exactly as before.